If the user leaves the splash screen before its delay ends (by pressing back, say), the main menu still pops up about 6.5 seconds later. This is unexpected and unwanted. Once the splash screen is left, the pending opening of the menu should not happen.

Right now onCreate posts the menu-opening runnable with a fresh anonymous Handler and a 6500 ms delay. That runnable is a d_2 built with this and 7; its name is unclear, but it probably goes on to open the main menu. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the callback still runs and launches the menu from a dead activity. That also holds the activity in memory until it fires.

I'll keep the Handler in a final field and have onDestroy call removeCallbacksAndMessages(null) on it after super.onDestroy(), which drops anything still queued. I prefer this to a flag checked inside the runnable, because the runnable's body isn't something I want to touch. If the delay has already passed, removing callbacks does nothing, which is fine. A test should start the splash with Robolectric, destroy it before the delay, advance the main looper past 6500 ms, and assert that no menu intent was started.